When the hero talks to an NPC from the side, the NPC should turn to face the hero while the conversation and its choice are on screen. Once the talk ends, it should return to the direction it faced before. Without that restore, NPCs stay wrongly turned after conversations.

The turn-to-face and turn-back behaviour probably runs through the script op that queues an NPC action and binds the runner as that NPC's listener. Today that op binds node[2], the node's code, while the other listener ops bind node[1], its label. So when the NPC finishes its action, the callback likely resolves the wrong thing and the restore step never lines up. I'll bind node[KIND_EVENT] like the rest. I also want the runner to call commitPending when a tree finishes, both on the TARGET_NULL path and the normal path, so queued state isn't left pending. There is also a related fix in caret-negated expressions: the leading carets should be stripped only when no arithmetic operator follows. All of this still needs checking against the restore script itself.

The test walks the hero beside Baoer (npcs[1]), presses toward him and records his dir, then talks. At the choice screen (screenState 50) it asserts Baoer's dir equals the hero's dir xor 2, meaning he faces the hero. Then it answers, waits for screenState 10, closes the dialogue, waits until scripts are done, and asserts the original facing is back.